The sign-in test checks the wrong-password case only by reading the alert's message text. A rejected sign-in should show the full alert: an "Information" title, the "Invalid email or password." message and a "Close" button. The test should pin all three, so a regression in that dialog's title or button is caught.

Today the test runs every failing input through the `alertFor` helper. It probably fills both fields and taps login, then takes only `AppDriver.texts()[1]` before tapping "Close". That is fine for the local checks: empty email, malformed email, empty password, short password. But it means the wrong-password alert is never checked beyond its message. That alert likely comes from the credential check rather than input validation, so its title and button deserve their own assertion.

I'll keep the four validation cases in the helper and handle the wrong password separately. I only type "coffee124" into `login_edt_pwd` and tap `login_tv_login`. The email field should still hold "alice@example.com" from the last helper call, but I need to confirm that `AppDriver.type` replaces a field's text rather than appending to it. Then I assert that `texts()` equals exactly "Information", the message and "Close". I leave the dialog open, so the final check that `screen` is still `SplashActivity` runs while the alert is showing, which confirms a failed sign-in does not navigate away.